The ad report in AdStartActivity builds its unique_id from the general string helper class. Random-string generation is moving to a dedicated random utility, and this call site needs to follow so the report keeps getting an 8-character random identifier.

Right now onAdReport builds a JSONObject, sets "unique_id" from StringUtils.randomString(8) and sets "event_name" to an empty string, all inside a try that catches Throwable and prints the stack trace. The only reason this class imports StringUtils is that one call. Random-string generation now belongs to RandomUtil, so I am switching the call to RandomUtil.nextString(8) and replacing the import instead of keeping both imports. The length of 8 and the rest of the method stay the same.

I still need to check that RandomUtil.nextString gives the same kind of output as the old helper, mainly the character set and the exact length. I also need to search for other callers of StringUtils.randomString before treating that helper as unused. A small test should confirm that the generated unique_id is 8 characters long and that two calls produce different values.